The ezCash withdraw screen carries its own private helper for reading the app's version name before it sends the withdrawal request. That duplicates logic, and the helper silently sends an empty version when the lookup fails. The withdraw request should send the app version through a shared utility, so the screen stops maintaining its own copy.

Right now ActivityEzcashWithdraw builds the withdraw request params with app_version, user_id and token. The version comes from a private getAppVersion method. That method asks the PackageManager for this package's versionName, and on NameNotFoundException it returns an empty string. This is the only reason the file imports PackageManager. I want to drop the local helper and call the static AppEventUtility.getAppVersion from the Facebook SDK instead, since it is already on the classpath. Once the helper is gone, the PackageManager import goes too. The user_id and token params stay as they are.

That class lives in an internal package of the SDK, so it could change between SDK versions. I should also check what it returns before the SDK is initialized. It probably reads from the SDK's own application context, so it may return null or an empty value if initialization hasn't happened yet. The old helper never returned null on a failed lookup.

A test should check that app_version in the request matches the installed versionName. It should also cover what gets sent when the SDK is not initialized.